In the recipe steps adapter's onBindViewHolder, the local that holds the per-row view holder has an unclear, meaningless name. That makes the binding logic harder to read and maintain. Rename it to something that says what it is, without changing how rows are bound or which holder type each row gets.

Right now onBindViewHolder checks which class the incoming holder's binding is. A RowListItemRecipeStepsBinding gets a RecipeViewHolder, a RowListItemZoneEditBinding gets a RecipeEditViewHolder, and anything else is treated as the footer with a FooterProfileViewHolder. For the first two, item is taken from items at that position. The footer keeps a null item. Whichever wrapper is built then has onBind(item) called on it. The local that holds this wrapper is named maf, which is unclear and says nothing about what it holds. That is the whole problem here.

I'm renaming it to viewHolder everywhere it is used in the method. It is a pure rename, so the branch order, the casts, the recipeClick argument, the null item for the footer and the fresh wrapper built on every bind all stay as they are. I'm not changing the per-bind allocation, even though it looks wasteful, so that this stays a readability change. No behaviour changes, so the existing tests are enough and no new test is needed. I'll still check that the other files changing alongside this one compile with it.